The build breaks in the civilization quiz results. The table of possible results, one entry per civilization such as Iron Brotherhood, Galactic Federation and World Sports, passes each civ's three advantages under a name that the result type no longer accepts. Nothing in the app can be built or tested until this compiles again. Each entry should hand over its three advantages the way the result type expects now. The text, the order and the ids of every entry must stay exactly as they are, so the quiz screen shows the same content as before.

The `CIV_RESULTS` map builds one `CivResult` per civilization using named arguments: `id`, `color`, `tagline`, `lore`, and a list of three localized strings fetched through `AppTexte.s` with keys like `R.string.civquiz_solar_monks_benefit1` to `benefit3`. Every entry passes that list as `perks = listOf(...)`. The string keys already say "benefit", and the compiler rejects `perks` as a parameter name. So the problem is a naming mismatch: the result type now calls this parameter `benefits`, and the table was never updated. I still want to open the `CivResult` declaration and confirm the exact spelling before I touch anything.

This is one of several compile fixes landing together. Elsewhere, a gaming week screen has its slot field accesses corrected and some helpers widened from private to internal. A show dialog gets a renamed colour constant and a call-style change for `eintrittZahl`. So the goal here is narrow: make the table match the type. The content stays as it is.

There are two obvious routes. One is to rename the property on `CivResult` back to `perks`. The other is to rename the argument at every call site in this map. I'm going with the call sites. "Benefits" matches the resource keys `_benefit1..3`, so the names end up consistent from resources to model. Renaming the model back would probably just break whatever code already reads the new name. A third option would be to drop the names and pass the arguments by position. I reject that too. The constructor takes several values of the same type (`tagline`, `lore`, and the name field are all strings), so positional arguments could quietly swap them. Named arguments are what keep this table readable.

The mechanical part covers every entry I can see: iron_brotherhood, galactic_federation, crystal_empire, void_walkers, human_empire, neon_rebels, ocean_republic, racing_league, shadow_clan, solar_monks, star_nomads, ancient_dragons, forest_ancients and world_sports. The map may also hold entries above these that use the same pattern, so I'll search the whole declaration for `perks =` and not assume the list ends there. The order within each list stays benefit1, benefit2, benefit3. I'm not touching colours, ids or resource keys.

What else needs a look: any reader of the old property, such as the quiz result card that renders the bullet points, probably still says `.perks` and has to move to `.benefits`. The same goes for any preview or test fixture that builds a `CivResult` by hand. A project-wide search for `perks` on `CivResult` should find them. One subtlety: these values are computed through `AppTexte.s` each time `CIV_RESULTS` is read, since it is declared with a getter. This change doesn't alter that timing, so any existing locale behaviour stays the same, good or bad. I'm not trying to fix it here.

For tests, the main guard is that the module compiles. Beyond that, a small unit test over `CIV_RESULTS` should check three things for every entry. First, the map key equals the entry's `id`. Second, `benefits` has exactly three elements. Third, those elements come from the matching `_benefit1`, `_benefit2` and `_benefit3` resources in that order. That catches a copy-paste slip where one civ borrows another's keys. It also pins the field name, so a future rename breaks the test and not the UI.